The ride state continuation still points at RideStateMachine and resumes through its transition method. That suspend function now lives on RideStatusMonitor as currentState, so a suspended call would resume on the wrong owner. The continuation needs to follow the function so resumption keeps working.

RideStateContinuation holds the suspended state of a RideStateMachine.transition call. It stores an owner and a savedOwner typed as RideStateMachine. Its invokeSuspend records the result, sets the sign bit on label to mark a resumed call, and re-enters owner.transition(this). The suspend function has moved to RideStatusMonitor and is now named currentState, so the owner type and the re-entry call both need to change. The sibling continuations are being moved the same way: RideSyncContinuation to RideSyncer.syncRide, and the location continuations to LocationSyncer's syncLocation and sendLocation.

I am only retyping owner, savedOwner and the constructor parameter, and redirecting invokeSuspend to currentState. The label and result handling stays as it is. The header comment still names RideStateMachine.transition, and I'll probably fix that too. I still need to check that currentState takes a lone Continuation and reads the label sign bit the same way transition did. I also need to check that every place building this continuation now passes a RideStatusMonitor. A test should suspend currentState, resume it, and confirm it finishes on the monitor with the resumed result.